The normal post screen in the community module still calls the old posting request and the old back-press method on its post fragment. The upload and request layers have moved to a new API, so this activity no longer lines up with them. Posting a plain subject and backing out of the editor need to keep working against the current API.

Today CommunityPostNormalActivity shows the upload dialog and starts a PostSubjectRequest from the old network.upload package. It passes sectionId, title, content, uploadUrlList and a PostCallback. PostCallback now implements UploadListener with onStart, onProgress, onSuccess, onError and onFinish, so the posting call has to move to the upload-package task that drives that listener. That task takes a context and one more argument ahead of sectionId. I pass mContext for the context and null for the extra argument, since a normal post has nothing to supply there. It is probably a subject type or similar, and I still need to check that null is accepted. Success now arrives through onFinish, which hands null to onPostSuccess, so the posted-comment path must tolerate a null CommentBean.

In onBackPressed, the fragment's handleBackPressed becomes onBackPressed. The order stays the same: the fragment gets the back press first, and the activity closes only when the fragment does not consume it. A test should cover both outcomes. It should check that a successful post ends in the finish path and that a server error reaches onError with its message.